The year trend screen fills its step, calorie and distance labels through an accessor called c() on the fragment. The name is unclear, and it makes the scroll handling hard to read and hard to trust against the support Fragment API. The labels should get their unit strings (trend_step, trend_kcal, trend_cal, trend_diso, trend_dis_m) through the fragment's normal resource lookup. What the user sees should not change.

When scrolling stops, ScrollHandler does several things: it logs the selection, reports the index to TrendChart.monthCallback and syncs f.yearChart. It then rebuilds three labels from the selected ReminderInfo: interval plus a step suffix, startTime as calories and endTime as distance. Each suffix comes from f.c().getString(...). I cannot tell from the name what c() returns. It is presumably the fragment's context, but the fragment itself already offers getResources(), which is the usual way to load a string resource. SportYearTrendFragment builds the same three labels in two places with the same c() calls, and I am switching those too so all three places read the same way. Nearby, ChartMonthFragment is moving from one-letter calls to getActivity(), getFragmentManager(), beginTransaction(), replace() and commit(), so this fits that cleanup.

I am changing only where the strings come from. The roundDouble calls, the > 1000 thresholds and the divisions stay exactly as they are. The handler also polls every 50 ms while the list is still moving. If it fires after the fragment has detached, getResources() will probably throw, so the lifecycle around that handler still needs a look. A test should select an index in the handler and check each suffix: a calorie value above 1000 gets trend_kcal and is divided by 1000, a value of 1000 or less keeps trend_cal, and the distance labels keep the same text as before.